The message parser drops the high four bytes of a method id: an id sent as eight bytes comes out wrong whenever its upper half is non-zero. Ids must be read at their full 64-bit width so that large ids map to the correct method.

In an "MTS " message, each method's id travels as an eight-byte "THIS" chunk inside an "MTD0" group, next to its "MTRC" metrics. The parser probably reads that chunk as a four-byte int. That only works while ids stay under 2^32. The fix belongs in the parser: read the whole chunk as a long in the same byte order used for the other fields. Keeping the int read and widening it afterwards would not help, because the high bytes are already lost by then. I still need to check that the entry's id field and getMethodID() hold a long all the way through.

The test should send an id whose low half is 2 and whose high half is 1, stored low byte first as { 2, 0, 0, 0, 1, 0, 0, 0 }. It should then assert that the first parsed entry reports (1L << 32) + 2. A truncating read gives 2, so this value separates the two behaviours. Because the low half is non-zero, the test also checks the byte order and not just the width.